The entity's selection accessors are misspelled as getSelectd and setSelectd, and similar typos appear elsewhere (a holder field called Enyity, a static field called FourmEntity). These make the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behavior.

IllegalAdapter binds each row's checkbox from CellEntityV2 through getSelectd. Its OnCheckedChangeListener writes the state back through setSelectd. The entity stores the flag as an int 0 or 1 so it can go through the parcel with writeInt, and the accessors convert it to and from a boolean. Nothing is broken. The misspelled names are the only problem, and I want to rename them to getSelected and setSelected rather than add correctly spelled aliases. Aliases would leave two names for one flag, and the old spelling would keep turning up in new code.

A rename of a public method breaks every caller at compile time. So beyond this adapter I must update IllegalShowAct, which reads the flag in two loops over the adapter items, and I should probably search the whole project for any other callers. While I'm at it I'll fix the sibling typos Enyity in ForumCellAdapter's holder and FourmEntity on ForumAct. The static field rename needs its declaration and every use changed together. A test only needs to confirm that a checked row still reports as selected, and that selection still survives parceling.